The login view model's three requests (login, token check, user info) still use an older two-argument reducer style, (oldState, request), which no longer matches the app's shared view-model base. It should build against that base and update state the way the other view models do. Each request must still write only its own field.

Right now, `LoginViewModel` starts `apiService.login`, `checkTokenAfterLogin` and `fetchUserInfo` through `execute`. Each call takes a reducer with two parameters, `oldState` and `request: Async<…>`, and returns `oldState.copy(...)` with one field set: `loginData`, `checkTokenData` or `userInfoData`. The token and user-info calls first return from `withState` if their field is already `Loading`.

The new `BaseViewModel` offers `execute(request, stateReducer)` where the reducer is `S.(Async<T>) -> S`, so the state is the receiver. The fix is to drop `oldState` and write `copy(field = request)` on the receiver. I keep the explicit `Async<…>` type on the lambda parameter so the type still infers cleanly.

I could call MvRx's `Observable.execute` extension directly. I stay with the request-first form instead so these calls match the base class and the other view models. I still need to check that `LoginViewModel` actually extends `BaseViewModel` and not `BaseMvRxViewModel` directly; otherwise the call resolves to no overload.

A test should confirm that each request sets its own field to `Loading`, then `Success` or `Fail`, and leaves the other fields unchanged. It should also confirm that a second token or user-info call made while the first is `Loading` does nothing. With `debugMode` off in the base, each reducer should run only once.